The shared UI components take parameters whose names are inconsistent with each other. Examples are the focus ring's `radius`, `Symbol`'s `tint` and the surface card's `background`. Callers have to remember a different name for each helper. Unify these names so that call sites across the screens read consistently.

The component helpers are being renamed to one consistent vocabulary. `evreLixFocusRing` now takes `cornerRadius` instead of `radius`, and `Symbol` takes `color` instead of `tint`. Elsewhere `SurfaceCard` moves from `background` to `color`, and the settings lookup becomes an extension, `state.savedSettings.value(field)`. Kotlin named arguments break at compile time when a parameter is renamed, so every call site that passes these by name has to follow. In this file that means the `Symbol` call inside `StripWords` and the focus ring on `StripAction`. The values passed stay the same: `tone.icon` and `EvreLixDimens.smallRadius`.

I could keep the old names as deprecated overloads, but that would leave two spellings in use. A straight rename is cleaner because every caller is inside the project. After the rename I still need to search for any remaining `radius =` or `tint =` uses in other files. No behaviour changes, so a successful build is the main check. Existing UI tests for focus rings and the strip actions should pass unchanged.